The city picker and the car-brand picker break when the list contains an entry with no index letters, such as "其他" (other). Rows after that entry should still bind normally and show their letter header, so users can scroll and pick a city or brand.

In both AdapterCitySelect and AdapterCarSelect, getPositionForSection walks the data list and calls getLetters().toUpperCase().charAt(0) on every entry. For a CITY whose letters are "", charAt(0) throws. For a CAR whose letters were never set, the value is probably null, so toUpperCase() throws. The loop starts at index 0, so an unlettered entry at the top breaks the lookup for every row below it. getView probably uses this lookup to decide whether to show the Tag header, which would explain why the whole list fails.

I'll skip any entry whose letters are empty with TextUtils.isEmpty, which covers both null and "". Such an entry then never matches a section. It stays in the list and the search moves on to the next row. I could instead normalise the letters when the data loads, but a guard inside each adapter keeps the fix local to both pickers. getSectionForPosition may have the same charAt pattern and still needs a look. The test builds each adapter with an unlettered entry first and a lettered one second. It then checks that row 1 shows its Tag, with "B" for the city list and the name "奥迪" for the brand list.